Several fragments, including the cutting-area details screen, extend an oddly named base class, cb.transient_, whose role is unclear. They should extend Dagger's standard support fragment, so that dependency injection works the usual way and the class hierarchy is readable and consistent across screens.

TelsaRioFragment loads one cutting area's details and its machine list by areaId, and today it extends cb.transient_. That base name says nothing about what it provides. The sibling fragments InstallReasonFragment, TransportControlFragment and WoodDocInfoFragment extend the same class. The clearest fix is to make each of them extend dagger.android.support.DaggerFragment directly, with the matching import. Keeping an unexplained indirection would leave the fragments' injection and lifecycle behaviour hard to follow.

Switching bases is only safe if nothing in these fragments relies on members that only cb.transient_ provides. I still need to check each fragment for calls or overrides that would stop compiling. DaggerFragment injects in onAttach, so each fragment also needs a matching Dagger module or binding. That probably means changes beyond these files. A test should confirm that the fragment attaches and gets its injected dependencies without crashing.